The one-to-one and group chat type values, 101 and 102, are written as bare numbers across the chat code: in switches, builders, searches and when opening chats. Their meaning lives only in comments and is easy to mistype. They should be referred to by a shared, named value so intent is clear and usage stays consistent.

In ChatQuickReplyDialog the session lookup switches on message.getType() with case 101 and case 102. Only the comments say that 101 is a single chat, where isMyMsg picks the peer, and that 102 is a group, where getTo is the group id. The same literals show up in MsgDispatcher, the TNMessage builders, ChatPresenter, BusinessNoticeModel, MessageDocker and the chat-opening paths. If one site drifts, single or group messages get misrouted without any error. MsgConstants in com.calsatec.module already holds message constants such as MsgType.MSG_TEXT, so two compile-time int constants there fit better than an enum. The values feed getType(), an int, and are stored and compared as ints everywhere, so an enum would need conversions at each call site.

The constants must be compile-time constants, or the switch cases will not compile. The values must stay exactly 101 and 102 so that stored messages and session ids are unaffected. Case 103 (robot) and type 50 are left as literals for now. Each caller needs the MsgConstants import. A test should check that buildSingleMessage and buildGroupMessage still produce types 101 and 102. It should also check that quick reply, dispatch and search indexing route both types as before.